The web map's JavaScript bridge and its callback write debug logs only when a debug flag is on, but that flag probably isn't specific to the map. We want the map's debug output behind a switch of its own, off by default, so it can be turned on without affecting unrelated logging.

Right now JsBridge checks DebugConfig.debugEnabled in three places. In updateOverlay, a null, empty or "{}" payload is not sent, and when the flag is on it logs "updateOverlay null json". In callJsWithCallback and callJs, it logs the script built by buildJsCall before running it. I think the DebugConfig that holds debugEnabled is shared with other code, though I still need to confirm that. If it is, turning on map logging would also turn on everything else that reads it.

I'll add a small final class in app.map with a private constructor and a single static boolean, enabled, which defaults to false. I'm choosing this over adding another field to the existing config because it keeps the map's debug switch next to the map code. JsBridge will read DebugConfig.enabled. Depending on which package the old class lives in, JsBridge's import probably needs to change, and the map's callback class needs the same switch.

Nothing outside the logging should change. Empty payloads are still skipped, and callJs still calls loadUrl. A test should check two things. With the flag off, none of the three calls logs. With the flag on, each logs its message, and "{}" and empty payloads are still never passed to the web view.